SubmitPresenterFactory, like the other presenter factories, is typed against an unclear interface, dw.a_2, rather than the standard javax.inject.Provider. It should use the standard provider type, both for the type it implements and for the repository provider it takes. That way it fits the dependency-injection code that expects providers and reads clearly.

SubmitPresenterFactory implements the raw dw.a_2 and takes a dw.a_2<ApiRepository> in both its constructor and its static create method. It stores that provider and, per its own comment, fetches no repository until get() is called. The name dw.a_2 says nothing, and it probably stops the factory from interoperating with code written against javax.inject.Provider. The same pattern runs through the other presenter factories: Weather, Page, Dashboard, Refund, Profile and more. So I am switching all of them together rather than adding an adapter around dw.a_2.

This file names the type fully qualified and has no import for it. I will keep that style and write javax.inject.Provider inline. I will also keep implementing it raw, as the file does now, so callers see the same generics. I will not change the lazy fetch in get(). Callers that still pass a dw.a_2 will need updating, and that probably includes generated component code, so it needs a look. A test should confirm that create(provider).get() builds a presenter, reads the provider only at get(), and reads it again on each call.